The chat gallery strip no longer builds. The media-selection interface it implements has moved to a listeners package, and its accessor for the chosen items is now named for entries rather than items. The gallery's destination enum has also been renamed. The strip needs to follow these renames so it compiles and still hands its selection to the full picker screen.

ChatGalleryFragment implements MediaSelection. Today it imports that interface from the interfaces package and overrides getSelectedItems, which returns the adapter's selected items. When the user asks for the full picker, it puts the current conversation's jid and group flag in a bundle. It then asks the navigator to open DestinationType.SELECT_IMAGE_AND_VIDEO. The interface now sits in com.zalrebex.bipmeapp.listeners and declares getSelectedEntries, getSelectedCount and clearSelection. The NavigationManager imports GalleryDestination from the gallery actions package. So the old import, the old override name and the old enum reference all break.

I'm only renaming: the import path, the method name, and the enum type at the openScreen call. Behaviour stays as it is. The fragment still returns adapter.getSelectedItems(), which is the adapter's own method and not part of this rename. I'm keeping @Override so the compiler catches any remaining mismatch against the interface. The fragment also has to provide getSelectedCount and clearSelection; those probably exist already, but I should check their signatures. Any caller that still uses getSelectedItems through MediaSelection, or still refers to DestinationType, needs the same update. A compile of the module is the main check. A small test could confirm that getSelectedEntries returns the adapter's selection.